The collection screens hand their load results to callback classes in the stores that have numbered, meaningless names. Any new inner class in a store could shift that numbering and break the screens. The result handlers should have stable, descriptive names, and the comments should match.

Right now CollectionFragment imports CollectionStore$1 and passes new CollectionStore$1(presenter) to continueWith on Task.UI_THREAD_EXECUTOR, after a one-element loadCollections call. The comment above it says the result goes to CollectionPresenter$1, which does not match the class actually used. CollectionListFragment does the same with CollectionListStore$1 in onSuccess for loadTrendingCollections. A `$1` name says nothing about what the handler does, and it depends on the class's position in its store. I'll give each handler a named nested class in its store, ShowCollection and ShowCollections. I'll point both fragments at them, drop the `$n` imports, and fix the comment.

I'm keeping the handlers in the stores rather than writing inline callbacks in the fragments. That keeps the view-updating logic next to the presenter state it uses and changes no behaviour. The nested classes must stay reachable from the fragments and keep the single presenter constructor argument. continueWith and onSuccess keep their current semantics. Any other references to the old names probably need updating too. A test should check that opening a collection still shows loading and then the collection, and that the trending list still fills in.